In the bells PK quiz screen, a player can tap a second answer slot after already answering, or tap one after the question's timer has run out. The extra tap scores again and moves the quiz on twice. Also, audio keeps playing when the result or fail dialog appears at the end. Each question should count exactly one answer, and playback should end when the quiz finishes.

Right now each answer slot's click listener (fl_answer1, fl_answer2, fl_answer3) disposes timerDisposable, sets userChoice and scores against rightAnswer. Nothing stops a second click on another slot, or the same one, while the question is already being handled. A click that lands after the timer has fired or been cancelled also still runs through the whole scoring path. The disposed state of timerDisposable already says the question is settled, since both a click and, probably, the timeout dispose it. So the simplest guard is to return early from each listener when timerDisposable?.isDisposed is true. I don't need a separate "answered" flag that I'd have to reset per question. The null case still goes through, which keeps the current behaviour when no timer exists. I should confirm that the next question creates a fresh timerDisposable so clicks work again.

In the end-of-quiz branch I stop AudioPlayer before showing either the score>=90 ResultDialog or the FailDialog, so no question audio carries over into the dialog. A test should check that a double or late tap changes score only once and advances only once, and that the audio has stopped when the dialog appears.